In the post editor, the jobs for kinds 3 and 4 currently throw because they have no body. After a hashtag is started, the text input should get focus back. When the poll editor opens, the input should lose focus and the keyboard should hide, instead of the screen crashing.

PostSaveRunner switches on `kind`. Kind 0 handles hashtag search, kind 1 loads the post being edited, and kind 2 writes the poll-onboarding-dismissed preference. Kinds 3 and 4 fall through to the `else` branch and throw IllegalStateException, so any caller that dispatches them crashes. The class comment already says these two have no body. I'll give them one that sets the input's focus state on the view model: true for kind 3, false for kind 4. The view model's focus flag is probably what the UI observes to request focus or clear it and hide the keyboard. That keeps the runner from handling views or the IME directly.

I still need to check that PostWriteViewModel exposes `setInputFocused`. If it doesn't, I'll add it along with the state the UI reads, and make sure the screen reacts to it. I'll also update the class doc. A test should dispatch kinds 3 and 4 and check the focus state becomes true and then false, and that an unknown kind still throws.